The chat screen tests leave two gaps. The game invitation test taps the first game in the game panel right after opening it, with only a wait that is always already true. If the panel's pager or its game list has not been filled yet, the tap misses and the test fails only some of the time. Nothing tests deleting a chat message either. That flow is a long press on a sent bubble, "Delete" in the popup menu, then confirming the dialog. We need the invitation test to be reliable, and a test showing that a deleted message leaves the open chat and stays gone when the chat is reopened.

In the invitation test, after tapping R.id.iv_game, the code calls CoreTests.waitUntil(() -> true). That returns at once and synchronises nothing. It then takes the view pager's first child, finds its R.id.recycler_view, and clicks child 0. The game list is probably filled asynchronously, after GameTests has cached the games and the adapter has bound them. So at that moment the pager can have no children, or the RecyclerView no rows, and the click lands on null or on nothing.

The fix is to wait for the state the tap actually needs. The pager must have at least one child, and that child's recycler_view must have more than zero children. I use the waitUntil overload with a 10000 ms limit and a 20 ms poll, the same one used elsewhere for list rows. After the wait I look the RecyclerView up again and click its first row. Holding the lookup in a local variable taken before the wait would be wrong, because the pager's child may not exist yet when the lookup runs.

For deletion I sign in as ann and open the chat with bob. I send "oops" and wait until last(chat) has sendState 2, meaning it was delivered. Before touching the list, I wait until rv_refresh has more than two children. The bubble I want is the second-to-last child, probably because the final row is a footer or similar, so that assumption needs a look at the adapter. I long-press its R.id.chat_item. The menu is the application's latest PopupWindow. Its last item should read "Delete", and I assert that before clicking it. Then I click R.id.positiveButton on the latest dialog. That needs PopupWindow, TextView and ShadowDialog imports.

The test pins down two outcomes. First, waiting on last(chat) == null shows that the in-memory list dropped the message. Then I finish the activity, reopen the chat with bob, and assert that last() is still null, which proves the history store deleted the message too. One edge case is that the message is the only one in the conversation, so an empty chat must load without error. The other is the send-state wait, which stops the delete from racing the acknowledgement and leaving the history store out of step with the list.